In the switch-based dispatcher, the overscroll, sheet and slider branches refer to their types through single-letter class names such as androidx.compose.foundation.c, androidx.compose.material3.k and androidx.compose.material3.o. These names are unclear, so nobody can tell which bottom sheet, slider or overscroll object a branch is dealing with. The references should use meaningful names that match the ones the other dispatch and sheet classes are moving to, with no change in behaviour.

Today, the overscroll branch reads an AndroidEdgeEffectOverscrollFactory from the locals and stores it on the modifier. When the factory is non-null, it builds an effect from context, edgeEffectStyle, color and edgeEffectParams. When it is null, the effect is cleared to null. Case 19 casts the payload and returns its `c` field, and case 20 casts the payload, reads `l.getValue()` as a Boolean and returns Unit. The only trouble is the type names: `c`, `k` and `o` say nothing. The related classes I am touching at the same time (DispatchingFunction, SheetHideCallback, ModalSheetContent, EdgeEffectFlingHandler, ComposedLambda, DispatchLambda) are moving to AndroidEdgeEffectOverscrollEffect, SheetState and SliderState. This file has to follow, or it will no longer line up with them.

I will swap only the type names in the local declaration, the constructor call and the two casts. The field accesses (`state.c`, `transition.l`) and the control flow stay as they are, because the goal is readability with no change in behaviour. Two things need care. The renamed effect constructor must still take the same four arguments in the same order. The casts must match the real runtime types of the payloads, so the names have to match the declarations elsewhere. Other references to the old names in files I am not editing still need a look. A test should check three things: a null factory still leaves `modifier.effect` null, case 19 still returns the sheet state's field, and case 20 still returns Unit.